Three problems with the server's log and mail handling. Setting the transfer log to "-" creates a file literally named "-" instead of writing to standard output. When no separate transfer log is configured, request lines stop appearing once the main log is rotated for size. And mailing the oversized log fails when no sender address is configured. All three should just work.

Right now, any non-null transfer log property is turned into an absolute file via AbsoluteFile.create, so "-" becomes a real file. I want "-" to skip that branch and fall through to the path taken when no file is named, which probably leads to standard output; I still need to check that branch. Rotation is the second problem. When the transfer log is not configured separately, transferLogWriter is the same object as logWriter. The oversized-log code closes logWriter and reopens it through openLog, either after a successful rename or in the catch path. transferLogWriter still points at the closed writer, so later transfer lines vanish. I will check whether the two writers are the same before closing. If they are, I will point transferLogWriter and transferLogFile at the new writer and file afterwards, on both paths. The mail headers are a Hashtable, and putting a null "From" value throws. So I will add that header only when the sender property is set.

Tests should check three things. With "-", requests are served and no file named "-" exists. With a tiny maxLogSize, a mail recipient and no sender, a request logged after gc() triggers rotation still shows up in server.log.